FileDownloader reports failures to its listener as bare integers (90, 91, 92, 93). Code comments explain which error each number stands for. A reader has to cross-check those comments against the named error codes in FileDownloadManager, and nothing stops the two from drifting apart if a code ever changes. The failure reporting should use FileDownloadManager's named error codes directly, so the meaning is obvious at each call site and there is one source of truth. Listener behavior should stay the same.

Right now FileDownloader calls downloadListener.onDownloadFail with literal numbers. It passes 92 when getContentLength returns 0 or less, and setup still carries on. It passes 90 when the response check fails, 93 when connection setup throws, and 91 both when more than 20 restarts accumulate (after resetting startCount) and when the download loop throws. One comment exists only to say that 90 matches RESPONSE_ERROR and 93 matches CONNECT_ERROR. That is exactly the kind of mapping that goes stale. FileDownloadManager already names these codes FILE_LENGTH_ERROR, RESPONSE_ERROR, DOWNLOAD_ERROR and CONNECT_ERROR, so I'll reference those constants instead of the literals. Once the code names the codes itself, the mapping comment is redundant and I'll drop it. The other comments describe behavior, such as length ≤ 0 still continuing setup and the restart counter reset, so they stay.

I shouldn't add a second set of constants inside FileDownloader. That would just recreate the duplication. I still need to confirm that the FileDownloadManager constants really hold 90–93 with this same pairing and are visible from this class. Otherwise the change would silently alter what listeners receive. No control flow changes: the same branches fire, the same early returns of 0 remain, and httpCon.disconnect is still called. A test should force each path (non-positive content length, bad response, connection exception, excessive restarts, exception during download) and assert that the listener gets the matching FileDownloadManager constant.